The Onity key code reaches into the framework through opaque members: `a_4` for the error cause and `p` for the shared framework instance. This makes auth-failure handling hard to read and hard to maintain. These should go through clearly named accessors, and auth behaviour should stay the same.

Right now the auth completion in OnityKeyServiceHandler treats a null TRError, or a null `a_4`, as success. Otherwise it compares `a_4.toString()`, ignoring case, against "TRFrameworkErrorAuthorizationInvalidated". On a match it calls `TRFramework.p.removeAuthorizations` with an OnityRemoveAuthorizationsDelegate. The names `a_4` and `p` say nothing about what they hold. The presenter uses the same `a_4` field, and `error.c` in its scan-error logging.

I'm moving every caller to `frameworkError` and `sharedInstance` together, so the logic stays exactly as it is. That includes the null checks, the case-insensitive name match, and only logging other failures to Log.d. I'm not rewriting the string compare into an enum compare, because that would change behaviour for any other value with the same name. The presenter changes in step, and so do its scan and open calls, which now go through OnityUtils helpers. Other uses of the old names probably exist and still need a look. A test should pin down four cases: a null error is a success, a null frameworkError is a success, an invalidated-authorization error triggers removeAuthorizations, and any other error does not.